The video cut screen misbehaves in two ways. If it opens without a video configuration, initialization runs on and crashes. If transcoding throws, the user sees a failure, but the cut still tries to extract a cover and check the output file. Both cases should stop cleanly.

In initViews, setup goes straight from setSwipeBackEnabled to reading the "video" extra, wiring views and so on. The later code dereferences videoConfig, for example cutVideo calls videoConfig.getTipText(), so a missing config probably surfaces as a NullPointerException somewhere downstream. I'll check videoConfig right at the top of initViews, after disabling swipe-back, and call finish() and return. That way nothing else touches a null config. Where videoConfig gets assigned still needs a look to confirm it happens before initViews runs.

In cutVideo, the catch block prints the exception and posts onCutFailed to the main thread. Execution then falls through to FFmpegEdit.decodeVideoCover and the file checks on an output that is probably missing or partial. Those later checks can report failure a second time. I'll return right after the post, and I'll update the doc comment, which currently describes the fall-through. A test should confirm that a transcode exception leads to exactly one onCutFailed and no cover extraction, and that a null config closes the activity.